The parameter and local variable names in FrameLayer are misleading, which makes the class hard to read and review. The album parameter in every constructor is called `s_corner`, which says nothing about what it holds. A loop variable is named after its own type, `FrameImageArea`. In the save loop each image area is also called `s_corner`. The boolean that sets whether the layer is editable is called `ancestorEdits`. The names should say what the values are, with no change in behaviour, so the next person working on frame layers can follow the code.

FrameLayer has three constructors, and each takes an Album as its first argument under the name `s_corner`. That value is stored straight into `page`. The two-constructor chain passes it along, and the flag that ends up in `editable` arrives as `ancestorEdits`. Neither name matches what the value is or where it goes. In the XML-reading constructor and in the image recycling loop, the local holding each image area is called `FrameImageArea`, the same as its class. That shadows the type name inside the loop body and reads like a static call. In `saveToXml`, the Layer pulled from the iterator is again called `s_corner`. No behaviour is wrong here. The problem is only that the names hide the meaning.

I'll rename the Album parameter to `page` in all three constructors. Because it now shadows the field, the assignments become `this.page = page`. That includes the XML constructor, which currently writes plain `page = s_corner`. If I leave it as `page = page`, the field is silently never set, so this assignment needs care. The same goes for the flag: it becomes `editable`, and the assignment has to be `this.editable = editable`. The XML constructor already has an `editable` parameter, so using that name keeps the two signatures consistent. The shorter constructor that delegates with `false` just passes `page` through.

The loop locals become `imageArea` in the XML constructor, the recycle loop, and the save loop. In the save loop the variable stays typed as Layer, because the element from the iterator is cast to Layer and `saveToXml` is called through that interface. I won't add a cast there. I'm also folding the temporary `sizeRect` in `saveToXml` into a direct `updateMaxSize(getFrameBounds())` call. It was used once, and removing it changes nothing.

I could rename the underscore-prefixed parameters such as `_sequence` and `_composite` too. That would touch more lines without fixing anything actively misleading, so I'm keeping the scope to the names that are wrong rather than just stylistically old. All of these names are parameters or locals, so callers elsewhere are unaffected. Java call sites never use parameter names.

There's no new behaviour to test, but existing coverage should confirm the shadowing fixes. A FrameLayer built through either path should report the Album it was given. The editable flag should match the constructor argument, and false through the short constructor. A save-then-load round trip through XML should keep the image areas and still write MaxX and MaxY when `maxSize` starts out null.